The payment tests in PaymentJobsTest run in a single user's session. Nothing exercises how a payment's status moves between the payer and the cashier: cancelling, rejecting, sending again, confirming, requesting cancellation, rejecting that request and confirming it. Beyond that, the existing wizard tests check results right after tapping OK, while the server may still be processing the command, so they are timing-sensitive. I want a test that walks a payment through that whole status cycle with two real accounts, one of whom joined through the welcome link. I also want the existing checks to wait until the server and the app agree.

Right now setupClass logs in through loginWithClass("3 Б") and builds everything as one user. `send` asserts that app.sendCommand succeeded and then only calls settle(). The wizard tests press action_ok and immediately call onlyPayment() or payment(amount). That works only when the server's reply and the app's refresh land within one settle. A status test across two accounts makes this worse. After a switch, the newly logged-in app has to load the class before it shows anything, and a late reply from the previous user could land in the next session.

So the first thing I need is a way to say "this step sent a class command; wait until it took effect". I'll write an `applied(Runnable)` helper. It reads the server's modified-transaction id before the step, runs the step, waits for that id to grow, and then waits until the app's class carries the same id. If there is no current class yet, serverCounter() returns -1 and I skip the "must grow" wait. That covers the class-creation command. `send` and every `menu(wizard, R.id.action_ok)` go through `applied`. For the app-side wait I add `until`, which calls app.refreshClass() while the condition fails, the way a user would swipe to refresh, rather than assuming a push arrives. I could have copied the JoinJobsTest approach of watching httpConnection's sentCommandsMap via reflection. Comparing counters is a closer match to what the tests care about, though, which is that the data is applied, not merely answered.

For two users I need `switchTo(email, name)`. If there is a session, it destroys the ClassActivity, calls app.logout(), settles and clears queued started activities. It then signs in as that account, presses the launcher's sign-in button, and builds the ClassActivity from the started intent. setupClass switches to Анна and creates the class with AdmSchoolClassCreateCommand, replacing loginWithClass. `classWithBoris` does the joining flow. Анна creates the class and a welcome link. Борис joins with that link key, and I wait for his join request on the server. Анна grants it, and I wait until his parent record shows up in the app. Then come Маша linked to Борис and the active Экскурсия (500) with Анна as cashier.

The test itself, h1_setStatus, uses two payments from Борис to Анна, of 400 and 100. Борис cancels the 100. Анна rejects the 400 from its long-press menu. Борис sends it again, and Анна confirms it and then requests cancellation. Борис rejects the cancellation and then confirms it from the same card. After each step except sending again I check payment(amount).transStatus.status. For the card I also check that the screen shows "Отмена отклонена" and then "Отменен". Two helpers cover the UI paths. `card` opens the payment from the payments list and builds the options menu to assert the item is visible and enabled, not just present, before pressing it and answering Yes. `contextMenu` long-presses the row, finds the item by title in the latest AlertDialog's list, clicks it and answers Yes. If the title is missing, it fails with "not offered".

One snag is that `page(activity)` takes the last fragment. With a class loaded, a BannerFragment may be among the fragments, so I filter it out before picking the page.

Edge cases: between switches the amounts 400 and 100 must remain distinguishable in the list via Converter.doubleToString. And answer(null) for the confirmation dialog must itself be wrapped in `applied`, because that is where the command actually leaves.